In the camp-war message codecs, the public three-argument `unpack` and its private helper name their first int parameter `dataSize`. Callers use this overload when the command id has already been consumed, and nothing in these codecs treats the value as a size. The parameter should be named for what it carries, consistently across every codec, so readers stop misreading the contract.

Today the public `unpack(int dataSize, value, in)` forwards that int straight to the private `unpack(..., true)`. The flag makes the helper skip `readShort` for the command id. The no-id overload passes 0 and `false`, so the helper reads the id itself. As far as I can see, the helper never uses the int as a byte count, and the comment on each overload says the commandId is already consumed. The name `dataSize` suggests a length, which doesn't fit. I'm renaming it to `commandId` in both the public override and the private helper of every codec in this group. I'm not adding logic around it: this is a naming fix only, and behaviour stays the same.

Java overrides don't depend on parameter names, so callers and the `ByteCodec` base compile unchanged. It's still worth checking whether the base class signature uses the same name for consistency. Since the change is a rename only, the existing round-trip tests for pack and unpack, with and without the skipped id, should pass as they are.